Turning the GPS switch in settings doesn't stick. The saved value never comes back as the profile's GPS tracking flag, so the switch and the tracking behaviour disagree with what the user chose. GPS use should be saved where the profile reads it: in the current event's settings.

Today `updateUseGps` sends `use_gps` through the general `update(mapOf(...), null)` path. The null argument means it goes out as an account-wide field with no event. Yet `Profile.gpsTracking` reads the value from the current event's settings. So a save "succeeds" but lands somewhere the profile never looks, and the next fetch still shows the old value. The neighbouring `newsletterConsent` is meant to stay account-level, so copying its pattern was the mistake for GPS. I'll route the GPS flag through `updateEventSettings("use_gps" to use)` and add a doc comment saying why it lives there.

I still need to check that `updateEventSettings` picks the current event correctly. I also need to see what it does when no event is selected, since GPS was previously savable without one. Callers keep the same signature and `Resource<Profile>` result, so they shouldn't need changes. A test against the stub server should set a current event, toggle GPS through the settings switch, and assert that a fresh `fetchProfile()` reports the same `gpsTracking` value.